The body that AuthSectionContent gives ProfileHeader is built as a three-argument composable lambda with a leading scope. ProfileHeader calls its content slot without a scope, so the body either never matches the slot or reads the wrong bits to decide whether to skip. It should be a plain two-argument content body, so that the "use another method" button renders correctly.

Right now AuthSectionBodyLambda implements Function3 and takes a scope ahead of the composer and the changed flags. Its skip test is (changed & 17) != 16, which is the mask a scoped lambda uses, where the scope's change bits sit below the bits for the body. The scope is never read in the body. All it does is push the changed-bit layout up by one slot. The slot on ProfileHeader is probably a content lambda with no receiver, so the two shapes disagree. I'm going to drop the scope parameter, switch to Function2, and make the skip test (changed & 3) != 2. That is the mask that fits a body with only composer and changed. Keeping the scope and ignoring it would leave the bit offsets wrong, so that option is out.

ProfileHeader's content type and the spot where AuthSectionContent builds this lambda also need to agree on the two-argument form, and I still need to check both. The fields and the UseAnotherMethodButton call keep their current behaviour. Tests should cover two things. With showAlternatives true the button appears, and with it false it doesn't. A recomposition with unchanged inputs should skip the body.